Several storage classes repeat the same block to open an app-private file as an object stream and to close the file if the stream header can't be read or written. The copies should behave the same and stay consistent, so this handling should live in one place.

Right now the OrderFilter loader calls openFileInput("OrderFilter.dat") itself and wraps the result in an ObjectInputStream. If that constructor throws an IOException, it closes the FileInputStream and rethrows. TariffStorage, TariffShifts, OrderStorage, MarketsStorage and Utils' own save/load helpers repeat the same pattern for both input and output. That is a lot of copies of a subtle cleanup step that is easy to get wrong in one of them.

I'll add two static helpers in Utils, openObjectInput and openObjectOutput. Each takes a Context and a file name and keeps the close-on-header-failure behaviour. The output helper always uses MODE_PRIVATE, which matches every existing write site. I pass a Context instead of calling Core.getApplication() inside so the helpers stay reusable. Each caller's later try/finally around reading and closing stays as it is. FileNotFoundException still propagates, because it is an IOException thrown before the wrap, so the existing catches still apply. After the switch, the FileInputStream and IOException imports in this file are unused and can go. A test should check that a corrupt header closes the underlying file stream and rethrows.